The design-system theme classes now use consistent property names, and the profile and digital-services screens still call `copy` with the old ones. The outlined text field's trailing-icon colour and the custom switch's colour and button padding are set under outdated names, so these screens no longer compile. They need to be updated to the current theme API with the same look and behaviour.

The profile edit content builds its outlined text field colours with `DefaultTextFieldStyles.outline.copy(trailIconColor = Color.Unspecified)`. `ActionSwitch` and both branches of `TransportsSwitch` derive a `CustomSwitchTheme` by copying with `primaryColor`, and `ActionSwitch` also copies the nested `buttonTheme` with `paddingValues`. The theme types now expose `trailingIconColor`, `iconColor` and `padding`. Other screens that use these themes are moving to the same names. For example, the complementary-service switches change from `pictosAndLogos` to `iconColor`, and `buttonTheme`/`colors` replace the older button names. So the fix here is a straight rename at each `copy` call. I don't want local wrappers or aliases that keep the old names alive.

The values passed stay the same. That means `Color.Unspecified` for the trailing icon, the service-type colour from `mapToDigitalServiceColor(isActive)` or `color`, and the caller's `values` for padding. `textAlign = TextAlign.End` and `maxLines = 2` also stay. The switch should still take the service colour, and the button text should still be end-aligned and wrap to at most two lines. I should check that `iconColor` on `CustomSwitchTheme` really drives the same element `primaryColor` used to. If it doesn't, the colour would silently move. A compile check across every caller is the main test. A screenshot or UI test of the active and inactive transports switch would confirm the colour and the button layout are unchanged.